The method profiler gives wrong numbers when a profiled method calls itself, or when another profiled method runs inside it. The nested call overwrites the stored start time, so the outer call's duration is wrong. Recursion depth is also counted once per thread for every method together. Each method's timing and recursion depth should be tracked correctly for nested calls on each thread.

Right now `start()` stores the time in the single `startTime` instance field and bumps one `Integer` in the `callDepths` thread-local. When the same profiler is entered again before `end()`, through recursion or from another thread, the outer start time is lost and `end()` measures from the inner call. Since the depth is a single counter per thread, a call to method B nested inside method A looks like recursion, even though only calls nested in the same method should count.

I'll make `callDepths` hold a per-thread `Map` keyed by the same `type.getSimpleName() + "." + name` key used for `stats`. I'll also keep a per-thread `LinkedList` of start times in a `startTimes` thread-local, pushed in `start()` and popped in `end()`. A stack works as long as calls nest properly, which is what profiling a call tree looks like. I still need to check that `startTimes` is declared as a `ThreadLocal` next to `callDepths`. I'll keep setting `startTime` in case anything else reads it. Calling `end()` without a matching `start()` will now fail on the empty stack or a missing depth, so that stays a caller error. Tests should cover a recursive method whose outer duration includes the inner calls, a different method nested inside it not being counted as recursion, and two threads timing independently.